When a report deal order is opened with IsAll, its action buttons are disabled. Its "More" menu still lists every other screen of the order. For such an order the menu should offer only the check state screen, so that it matches the read-only buttons.

Today onMoreClick in ReportDealDetailPagePresenter builds one ReportPublicAreaBean per entry of MORE, whatever the order's mode. An order opened with isAll has its action buttons disabled, but the More list still offers every screen. That is inconsistent with a read-only order. The simplest fix keeps the existing loop and swaps its source: when isAll is set, iterate a one-element array holding MORE[4], the check state entry; otherwise iterate MORE as before. The selection path through selectPublicArea stays the same, so the chosen index should probably still route to the check state screen. I need to confirm how selectPublicArea maps the clicked position or name to a screen, since position 0 now means check state in this mode. I also update the method's doc comment.

The existing warning test opens an IsAll order. I extend it to pin down the whole behaviour. The complete button must be disabled. Tapping tv_right must show a list with exactly one item. Clicking that item must start CheckStateActivity.